The tab listeners and item provider are cluttered with explicit casts on findViewById and getView results, a redundant toString() on a colour string, and an explicit booleanValue() unboxing. These add noise and lint warnings without changing anything. Clean them up so the code reads plainly and behaves exactly as before.

In StrategyTabListener, both onTabSelected and onTabUnselected cast customView.findViewById(R.id.tv_name) to TextView and R.id.iv_point to ImageView. The casts are probably redundant: on current SDKs findViewById is generic and infers the target type from the assignment, so the casts are noise that lint flags. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, and a missing custom view still throws a NullPointerException as before. I keep the styling untouched: #080000 at 18sp when selected, #66080000 when unselected, and the dot's visibility handling.

JokeTabListener gets the identical edit so the two listeners stay in step. In MultiTypeItemProvider I drop the casts on baseViewHolder.getView. It's probably generic too, but I should confirm that before relying on it. I also compare colorItem.color directly rather than via toString(), which assumes color is a String. selected is unboxed implicitly, so a null value still throws as it did before. Other callers with the same pattern probably need the same sweep. A test only needs to pin down unchanged visuals: selected and unselected text colour, text size and dot visibility.